In HouseSourceAdapter, the check that shows feature tags and the short-rent price for new-style rooms compares the item type against a bare literal 5. A comment explains what the number means. If the type values are ever renumbered, this check silently breaks. It should refer to the new-room item type by name.

Right now the bind code checks `item.itemType == 5` to decide whether to show the `rvRightTags` feature tags and the short-rent price. A comment notes that 5 means TYPE_ROOM_NEW and that only that layout has those views. Behaviour is correct today, but the check relies on that comment staying true. If the view type values are reordered or renumbered, this branch would run on the wrong layout, and `findViewById` for views that layout lacks would probably return null.

I'll compare against TYPE_ROOM_NEW directly and trim the comment so it keeps only the real point: those views exist only in the new-room layout. The comment already names TYPE_ROOM_NEW, so it is probably already declared where the adapter registers its layouts. I still need to confirm it resolves from this scope and really equals 5. Nothing else in the branch changes, including creating a new tag adapter on every bind. Since behaviour stays the same, a test only needs to show two things. A TYPE_ROOM_NEW item with a non-empty `feature_list` still shows the tags. Other room types never enter the branch.